Screens show and hide their loading, header and footer views through a helper class named `a`, with methods `f` and `g`. Nobody can tell from a call site what it does. Give the helper and both methods descriptive names so every screen's show/hide calls read clearly.

Right now OfferPagerFragment calls `wrappers.a.f(binding.includedLoading)` in onViewCreated and `wrappers.a.g(...)` in onPause. The same pair of calls is repeated across many other fragments, callbacks and sheets. From where they are called, `f` shows the view and `g` hides it: loading shimmers are cleared with `g` once data arrives, and the empty-state callback uses `g` on a footer. The names say nothing, so anyone reading a lifecycle method has to guess. I'll rename the class to ViewHelpers, `f` to show and `g` to hide. I'll keep the fully qualified call style so each call site only changes its name.

Behaviour must not change. Each call keeps its receiver and its place in the lifecycle. CHEGSearchViewModel constructs the class directly, so it gets the new name too. The class definition and any remaining callers outside these files still need a look, so nothing is left pointing at `a`. A build that compiles every call site is the main check. A UI test could confirm the loading view is visible after onViewCreated and hidden after onPause.